The server configuration generator still gets the keyed cipher it uses to persist generated configuration from the older cipher factory. It should get that cipher, for the same algorithm identifier, from the newer factory, so that generation uses the same cipher source as the rest of the code.

In ServerConfigGeneratorImpl, the generation path logs entry, calls CipherFactory.create(20) to get a KeyedCipher named persister, sets emptyKey on it, and then allocates a buffer of bufferSize bytes. The only thing I want to change is where that cipher comes from. I will swap the import and the call to CipherFactory2.create(20). The identifier 20, the setKey(emptyKey) call and the buffer handling stay exactly as they are, which keeps the change to one line plus the import.

Before switching, I need to confirm that CipherFactory2.create takes the same int argument and returns something assignable to KeyedCipher. I also need to check that it accepts identifier 20 rather than rejecting it. Since I am replacing the import rather than adding one, any other use of CipherFactory in this file still needs a look, or the file will not compile. A test should pin down that generation still produces a persister for identifier 20 and that output written through it reads back unchanged.